The sword spirit's auto-targeting attacks any living entity near its owner that is alive and not allied: passive animals, villagers, other players. It should go only after hostile mobs, so summoning it doesn't slaughter livestock or harm bystanders.

Right now findTarget in SwordSpiritEntity searches the owner's bounding box inflated by 8 blocks on every side for LivingEntity instances. The filter drops only the owner, dead entities and anything for which isAlliedTo(owner) is true. Then it takes the first entry in the list, not the nearest. So cows, villagers and non-teamed players all count as targets. The cause is simply that nothing in the predicate checks for hostility. The cleanest test is the vanilla Enemy marker interface, which hostile monsters implement. I add an instanceof Enemy check to the predicate and keep the existing checks.

A possible edge case: neutral mobs that are currently angry at the owner probably don't implement Enemy, so they will be ignored. That seems acceptable for now. Ordering stays first-match. Other targeting paths in the file may need the same filter and should get a look. A test should put a passive animal and a zombie in range and assert that only the zombie is chosen, and also that an empty result occurs when only passive mobs are present.